On the group members screen, pulling down on the list shows the refresh spinner in the primary colour, but nothing reloads. The member list should be fetched again when the user pulls to refresh, so they can see up-to-date members without leaving the screen.

Right now the setup code gives rvMyCourseList a layout manager, turns off its change animations and sets the colour scheme on srlMyCourseList, but never registers a refresh listener. So the gesture only plays the animation and no reload happens. The class already has initList(), which presumably loads the members, so the simplest fix is an OnRefreshListener on srlMyCourseList that calls initList(). I'd rather reuse that path than write a separate reload routine.

I still need to look at initList() itself. Does it call setRefreshing(false) on both success and failure? If not, the spinner probably keeps spinning. Does it replace the adapter data rather than append, so a refresh doesn't duplicate rows? And if it also resets paging state, that should stay consistent. A test should check that a pull triggers a fresh load, that the list shows the new data without duplicates, and that the spinner stops after both a successful and a failed request.